The lottery row's view holder exposes the register button's label under two names. One is registerText and the other is status, and both point at the same TextView. Readers have to work out that they are one view. The holder should expose that label under a single name, and the click handler should keep sending the row's displayed status unchanged.

In MyViewHolder, registerText is looked up from R.id.lotteryregistertext, and then status is set to that same reference. The only thing that explains the alias is the comment on status. The click listener reads holder.status to fill the "STATUS" extra from whatever the row currently shows. That is confusing, and it invites someone to treat status as a separate view. I could keep status and drop registerText instead. But registerText matches the layout id and sits beside registerCard, so I'll keep it. I'll move the explanatory comment onto it so it says the label is the row's status.

The other change needed is in AdapterClickListener: its "STATUS" extra should read registerText.getText().toString().trim(). The intent's contents stay the same because it is the same view. I should search the project for any other uses of .status on this holder before I remove the field. A test should check that clicking a row still sends the displayed label text as STATUS.